On the Yamaha diagnostic screen, live values stop updating after the screen is briefly covered, such as by a dialog, without going fully to the background. A malformed or very short ECU reply can also crash parsing. Polling should resume whenever the screen returns, and bad replies should simply be skipped.

YamahaDiagnostic sends its fixed request frame, 0x82 0x10 0xF0 0x21 0x01 0xA4, from onStart. The sibling chart screen clears the command in onPause, and this screen probably does the same through FragmentMenu1, which still needs a look. If so, a pause without a stop leaves polling off, because onStart never runs again on return. Sending the frame in onResume pairs it with onPause. The Yamaha chart and Keihin screens have the same mismatch and need the same move.

The parser splits the history on "\w{2}F01061". It trims each chunk's two checksum digits with substring(0, length - 2), then cuts two leading digits off the joined string with substring(2). A chunk shorter than two characters, or a joined result shorter than two, throws. dropLast(2) and drop(2) give an empty or short string instead. That string then fails the existing length < 66 check, so the list keeps its last values. A test should feed a truncated reply and expect no exception and no change. It should also check that pausing and then resuming sends the request again.